The binding class for the template home screen looks up every child view through a helper, `w1.a_2.a`, whose name says nothing about what it does. Some binding classes already use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so lookups are done two ways across the project. Anyone reading or maintaining the bindings has to work out what this opaque helper does. This class should use the same standard lookup as the others. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now `bind` in the template home binding walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs `btnAiTools`, `card_recycler_view`, `cats_extras_recycler_view`, `consumeButton`, `linearLayout5`, `mainbar`, `nav_btn`, `probtn`, then `search_clicked`, `title_text`, `top_bar` and `topcatRecycler`. Each lookup calls `a_2.a(rootView, id)` and casts the result to the field's type. On a null result it breaks out of the block, leaving `id` set to the view that was missing. Partway through, the root is cast to `ConstraintLayout` as `rootLayout`. The only dependency on `w1` here is the import of `a_2`, and what that helper does is unclear from its name.

Other binding classes already use `androidx.viewbinding.ViewBindings`. That includes the new create-screen binding, which calls `ViewBindings.findChildViewById(rootView, id)` in the same `missingId` pattern. The fix is to replace the `w1.a_2` import with `ViewBindings` and route every lookup through `findChildViewById`. I am choosing the library method over keeping the helper or writing a local wrapper. It is a known, documented API, and it puts this class in line with its neighbours.

I am keeping the explicit casts, such as `(ShimmerRecyclerView)` and `(RecyclerView)`. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them leaves the comment about `card_recycler_view` accurate: the layout must declare a ShimmerRecyclerView there, or a ClassCastException follows. The order of lookups, the null checks and the position of the `rootLayout` cast all stay exactly as they are.

One semantic point needs checking. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. None of these ids is the root's own id, so that should be fine. Still, I want to confirm that `a_2.a` behaved the same way for non-ViewGroup roots and for ids that happen to sit on the root. If it also checked the root, a layout that relied on that would now fail.

The same swap applies to `ResizeBottomSheetBinding` and `CustomDialogViewBinding`. In the custom dialog binding, the `title` lookup moves from `com.yalantis.ucrop.R.id.title` to the app's `R.id.title`. I have to check that `custom_dialog_view` really carries the app id, or that binding will start failing on `title`. The build also needs the `androidx.viewbinding` artifact on the classpath. It probably is there already, since other bindings import it, but I'll confirm. Once no caller of `w1.a_2` is left, I'll look at whether the helper can go, which is a separate step.

A test should inflate `fragment_template_home` and call `bind`. Every field should be non-null, and `rootLayout` should be the same object as the root. A second case should bind a root that lacks one required id, such as `mainbar`. It must fail with an exception that names that id and not a later one, which pins down that the reported `id` still tracks the first missing view. A third case should put a plain RecyclerView at `card_recycler_view` and expect ClassCastException, so the type contract stays covered.